The base library offers two spellings for the same helpers: `getDpToPx()` next to the `dpToPx` property, and `getShowToast` next to the `showToast` property. Callers mix them, and the clash forces awkward file splits. I want one property-style form used everywhere, so the helpers read the same across the app.

Right now `BaseActivity` imports the function `getDpToPx` and calls `20.getDpToPx()` twice. It uses the result to set the bounds of the `ic_back` drawable before handing it to `setCompoundDrawables`. The `dpToPx` property already exists and other screens, such as `NewHabitActivity`, use it. The ext file carries a note that the getter's JVM name collides with the function form, which is why the two live in separate files. Keeping both only breeds inconsistency. I could keep the function and drop the property, but the property form is already the common one. So I'm settling on the properties, and then the file-split note can go.

Here that means changing the import to `dpToPx` and writing `20.dpToPx` for both bound arguments. The toast call sites in the fragments and activities switch to `.showToast` the same way, and that note in the ext file is removed. Before the function forms go, I still need to check the rest of the project for remaining `getDpToPx` or `getShowToast` callers. The property probably does the same conversion as the function, but I'll confirm that. A check should pin down that the back icon's bounds stay at 20dp converted to pixels, at the same size as before.